The main menu's third entry, help, does nothing today: choosing it never opens the help screen. Players should be able to pick help from the main menu, read the help page, leave it with OK, and land back on the main menu.

In run, the main menu state machine switches on the value of menu. It handles 1 for level play, 2 for random mode, 4 for options with 41 for the reset confirmation, 5 and 6 for text pages, 7 for the high score and 8 for exit. Nothing handles 3, so picking help falls through every branch. The doc comment over run skips 3 as well. I'll add a branch for menu == 3 beside the others, between the block that closes before it and the options branch. It calls the existing showHelp and then sets menu back to 0, the way the other picks return to the main menu. I'll also add help to the comment's list of states. I need to check that showHelp blocks until the player confirms, and that it restores the screen itself.

A test should start from the main menu, press down twice and fire, wait for "OK", press fire, and then see "PLAY" again. Because help sits before options, the options tests reach their screen with three downs. Back (9999) from the help page still needs a look.